The stored HTTP DNS IP list is handed around as InetAddress objects. Yet it is persisted as strings, and the load-balancer rework on top of it wants to work with plain address strings. Callers should read and save a host's cached IPs as textual addresses. Storage behaviour should stay as it is: null when nothing is stored, unparsable entries dropped, and an empty save leaving the old list alone.

Today getIps reads the string set under ipListKey(hostName) and parses each entry with InetAddress.getByName. The entry is the part after indexOf + 1. Entries that throw UnknownHostException are skipped, and the resulting InetAddress objects come back in a HashSet. saveIps goes the other way. It always writes the "_updateTime" long, then, only for a non-empty set, converts every InetAddress to getHostAddress() and stores those strings. So the objects exist only to be turned back into strings. That adds nothing for callers such as the tunnel fetching, which is moving from BackgroundTask into LbManager and probably deals in host strings.

I will switch both signatures to HashSet<String>. I still want getIps to go through InetAddress.getByName and return getHostAddress(), rather than storing raw substrings. That keeps the filter on bad entries and normalizes what comes back. saveIps can store a copy of the given set directly. The null-when-empty return and the rule that an empty set leaves the existing list in place stay as they are. Every caller of getIps and saveIps needs a look and an update to the new type. Tests should pin down that saving and reading back gives the same host address strings, that an invalid entry is dropped, that an empty save keeps the prior list, and that an unknown host gives null.